The layout code for the VIP level-up celebration window is close to unreadable. Table cells, the spinning-rays tween and the safe-area inset are all handled through single-letter calls like a(), b(), g(), j() and insets.c, so nobody can tell at a glance whether a cell is sized, filled, aligned or spanned. Please rewrite the affected calls with their descriptive names so the window can be reviewed and maintained safely. Nothing on screen should change: same sizes, alignment, padding, ray spin and OK-button placement. Sibling celebration and modal windows need the same cleanup.

Today this window builds its layout through calls whose meaning is unclear from the names. The VIP logo cell uses a(vipLogoSize). The rays table uses j().b() before o(...). The spinner is created with Tween.a(iconRayTable, 1, 10f).a(Linear.INOUT) and registered through getTweenManager().a(...). The bullet rows chain a(), q(), b(), g(), k(), and the header row uses i() and g(). The bottom inset is read from insets.c, and the OK button cell is set up with e(...).b(2). The code works, but a reader has to know by heart what each letter does. That gets harder because the same letter means different things depending on its arguments.

That overloading is the real hazard, so I have to read each call from its arguments and context, not from the letter. No-argument b() after j() is fill, and j() is expand. b(bulletTextSize) with a float is a width. b(2) with an int is a column span. On a cell, a(float) sets the size. On the tween, a(Linear.INOUT) is the ease, and Tween.a(target, type, duration) is the "to" factory. Alone, g() is left alignment, i() is right and k() is expandX. The first q(...) on the bullet cell is left padding, and e(...) on the OK button is the minimum width. On the Vector3 that RPG.app.getIOSSafeAreaInsets() returns, the field c is the z component, where the bottom inset lives. I rename each of these to size, expand, fill, width, colspan, to, ease, add, left, right, expandX, padLeft, minWidth and z.

I limit this pass to the calls I can map with confidence. I do not try to rename every short call in the file. Several stay as they are for now: s(), r(), o(), p(), the e(360f) and a(-1, 0f) on the tween, j().h() on the OK button, j().f().g() on the scroll container, and the b(2) next to the expand/fill pairs. Rushing them risks changing behaviour, and this task is explicitly behaviour-neutral. Java's overload resolution is what made the letters work. Because each new name is the real method the letter stood for, the compiled calls should resolve to the same targets. I still need to check each one against its argument types, especially int versus float where colspan and width share a letter.

The comments around the code stay true. The rays' origin is still half the logo size on each axis. The tween is still registered with whatever screen is current when the window is built, with the same caveat about a different tween manager. The OK button is still lifted by the bottom inset minus 1.25 button heights. Both layout branches, the scroll-pane one and the plain contentTable one, get the same treatment so they stay parallel.

Other windows share the pattern and need the same care. ArenaPromotionWindow uses the same Tween and tween-manager calls plus size-style cells. CraftingWindow uses width, fillY, left/right, children size and a Color alpha field. HeroSummaryWindow uses Colors.get and a label style's font colour. I apply the same mapping in each of them, one overload at a time, and leave anything ambiguous for a later pass.

The test I want is visual and behavioural equivalence. It should show the VIP level-up window in both the scrolling and non-scrolling branches, with and without daily perks. It should assert that the logo cell size, bullet widths, left alignment, column span and OK-button minimum width match what the window produced before. The rays should still complete a turn every 10 seconds around the logo's centre, repeating indefinitely. On a device reporting a bottom safe-area inset, the OK button's offset should still come from the z component.